In the file management screen, the storage summary keeps the used-space figure in a variable named `freeSpace`. That name says the opposite of what the value is. Anyone reading or changing this display could easily invert the logic by mistake. The name should match the value, and the screen should behave exactly as it does today.

In `spaceShow`, the code reads the total filesystem size for `Globals.RuntimeVariables.FOLDER`. It subtracts the available size and stores the result in `freeSpace`. That value is really the used space. It drives the "used/total" text in `freeSpaceTV` and the percentage on `spaceProgress`, and the bar turns red once progress reaches 80 or more. The arithmetic and the display are already correct; only the name lies. Flipping the calculation to match the name would be wrong, because it would break the warning colour, which is meant to flag a nearly full disk. So I will rename the local to `usedSpace` and leave every expression as it is.

The view ID `freeSpaceTV` has the same misleading name. Renaming it would mean touching the layout and the generated binding as well, so I am leaving it alone for now. Elsewhere I am also fixing copy-pasted names such as `imageVo` in the Excel screen and `level2ImageConfig`. Nothing new needs testing, since behaviour should not change. A quick check that the text and the progress percentage are unchanged should be enough.